Many model and event classes, including CyclingLocationFilterStats, carry a stability annotation whose name, o2.z0_2, says nothing about its purpose. Readers can't tell what it marks. These classes should use the recognisable Compose stability annotation, keeping each class's existing parameters value.

Right now CyclingLocationFilterStats is annotated with @z0_2(parameters = 0), imported from o2. Next to it sits a static int field named stable set to 8. Together they look like Compose stability metadata, but the annotation's name is unclear. Anyone reading the class has to guess what it means. I'll replace it with androidx.compose.runtime.internal.StabilityInferred and keep parameters = 0 exactly. I'll drop the o2.z0_2 import and leave the stable field and the class body alone.

The same swap applies to the other classes: Article, ArticleCategory, ShareTemplate, ToastHelper, the nested OnGenerateRouteSuccess and the rest. Each keeps its own parameters value, whether 0 or 1. Some use the fully qualified @o2.z0_2 form with no import, so I need to catch both forms. Once nothing references o2.z0_2 any more, I still need to check whether that type is used anywhere else before deciding what to do with it. At minimum, the build should compile with the new import. A check could also confirm that each class still carries the same parameters value as before.